The sign-in link handler in StartActivity keeps the email and token query parameters from the incoming URI in locals named with numeric suffixes (email2, token2). These names read like duplicates of the email and token variables and hide what the values are. Rename them to describe their source, with no change in behaviour, as part of a wider cleanup of suffixed names.

StartActivity reads "email" and "token" from the intent's URI. It marks the email valid when it is longer than 2 characters and contains "@", and marks the token valid when it is longer than 2. In both the empty and non-empty branches it copies the raw value into email or token, and it saves the email through AppSettings.saveSignInEmail only when the email is valid. The suffixed locals sit right beside email and token, so it is easy to use the wrong one. Naming them for where they come from, emailParam and tokenParam, fixes that. I could also fold the redundant if/else assignments together, but that goes beyond a rename, so I leave the structure alone.

This is purely local. No signature or extra key changes, and the other suffix renames in the project stay independent. I still need to check that neither new name shadows a field or another local in the method, so the code compiles. Any test should keep pinning the existing behaviour: an email without "@" or of length 2 or less is not saved, and a token of length 2 or less is not treated as valid.